EntryLocation.getLocation() hides the SVNException that resolving the external's URL can raise, so callers have no way to see or handle it. The location lookup should declare that failure so callers can deal with it, while isSameServer() keeps its plain boolean signature.

Right now getLocation() carries @SneakyThrows. ExternalsUtil.resolveUrl and the repository-root and node URL conversions can throw SVNException, and that exception slips out undeclared. Callers cannot catch it in a typed way, and the compiler never prompts them to. The fix is to drop the annotation and declare throws SVNException on getLocation(). That makes the contract honest for anyone who resolves an external's URL and revision, and the revision fallback to the spec's default stays as it is.

isSameServer() calls getLocation() internally. It now has a choice: declare the exception too, or contain it. I'm moving @SneakyThrows onto it, which keeps its boolean signature and leaves its current callers untouched. This matches how other classes are shifting where the sneaky throw lives. Other direct callers of getLocation() probably now need to handle or declare SVNException, so I still need to review them. A test should check that a failure in URL resolution comes out of getLocation() as an SVNException.